The sealed-bid test only checks that the admin can withdraw every envelope on a player at once. It never checks that a team can withdraw just its own envelope while the others' stay in place. The test should cover both paths, so that a regression in the team's own withdrawal, or in how the admin's delete behaves once her own envelope is gone, gets caught.

Right now the test in TransfersAuctionTest opens RICCI's detail from the list and presses eliminaButton. It picks "TUTTE LE BUSTE", confirms, and checks that RICCI leaves the list. That covers only the admin-wide path. Lucia is the admin of this league and also holds an envelope on RICCI, so the "SOLO LA MIA" choice goes untested. I'll rename the test to say that either the team or the admin withdraws envelopes.

The new flow first picks "SOLO LA MIA", idles, confirms, and expects RICCI to drop from the list she is on. Then I select tab 1 of tabLayout, where RICCI should still appear because other teams' envelopes remain there (probably the tab that shows every open envelope). Deleting from there should go straight to the confirm dialog with no choice offered, since she has no envelope of her own left. That withdraws them all, and RICCI should then leave that list too. The test should pin down two things: her own withdrawal leaves the others in place, and the dialog changes once her own envelope is gone. Since the shared confirm() helper now idles the main looper after clicking, I don't need an extra idle after each confirm.